When a request fails, the speaker details screen shows the raw `throwable.getMessage()` in a toast. That text is often empty or technical, so the user sees a blank or meaningless message. The error shown here should be readable and match how other screens report failures.

Right now `showError` in `SpeakerDetailsFragment` passes `throwable.getMessage()` straight to `Toast.makeText`. If the throwable has no message, the toast is probably empty. If it comes from networking or parsing, the text is whatever the library produced. The same inline pattern is repeated in many fragments: FAQ, sponsors, tracks, schedule, sessions, feedback, speakers, speakers-call and the create forms. Fixing only this screen would leave the inconsistency elsewhere.

So I'm routing the conversion through one shared helper in the utils package, `ErrorUtils.getMessage(throwable)`. The formatting of error text then lives in one place, and every `showError` or inline error lambda calls it. Here the change is the import plus that single call. The helper has to cope with a null message and with null or wrapped causes, and still return something displayable. A unit test should check that a throwable with a null message yields non-empty text, and that a normal message comes through readable.